The geofence view screen no longer builds, because the distance formatter it uses to size the map circle and fill the radius field is now reached through a single shared instance. The screen should show the same circle and radius text as before.

The view fragment calls DistanceFormatter.toMeters to size the circle it adds around the fence centre, and DistanceFormatter.formatDistance to fill the fetchRadius field from args.data.radius. The formatter is now reached through its INSTANCE member, not called directly on the type, so both call sites stop compiling. The fix is to send both calls through DistanceFormatter.INSTANCE. I am not wrapping the formatter in a new helper or injecting it. The sibling fragments EditGeofenceFragment and GeoFenceRangeFragment make the same one-line switch, and I want all three to stay in step.

Only the access path changes. Behaviour should not. The circle options keep their odd-named .d(...) fill and .G(0) calls, which I leave alone even though their names are unclear. The name field and updateAddressText stay as they are. A test should pin down that the circle radius equals toMeters of the stored radius, and that the radius field shows formatDistance of that value.